The no-sound challenge screen marks correct answers wrong. Picking the right button takes a life instead of adding to the score, and after a wrong answer the correct button is not highlighted. If a player does get through every question, the screen crashes when it tries to draw a question from an empty pool. Leaving the screen mid-round can also leave countdowns running, which later open the results screen or move a finished round on. The screen should judge answers by their text, end with the score once the questions run out, and stop its countdowns when it goes away.

The answer handler reads each button's text with getText().toString() and compares it to Answers.get(row) using ==. That compares references, not contents. The string built from the button is a new object, so the check is false even when the text matches. Every tap therefore takes the wrong-answer path, and Correct and PPP never rise. The highlight in the wrong-answer path has the same fault: Ans1 == response1 through response4 never matches, so the correct button never gets the share background. I'll change all eight comparisons to equals. In the highlight block I'll call equals on Ans1. Ans1 probably comes from the answer list and is never null, but that still needs a look.

Once answers count, the round can reach the end of the pool. GenerateQuestion removes position zzz from QNumbers, runs AdjustDifficulty, and then calls nextInt(QNumbers.size()). Its comment already admits that nextInt(0) throws IllegalArgumentException after all 99 questions are used. So after the removal and AdjustDifficulty, I'll check QNumbers.isEmpty(). If it is empty, I'll start FinCh with Correct under the "ss" extra, which is how the score is handed over elsewhere, then finish and return without drawing. I keep the removal before the check on purpose, because zzz must still point at the question just answered. I'll rewrite the doc comment so it describes the new ending instead of the crash. The sibling QuizOne screen only returns early at this point, because its AdjustDifficulty ends the challenge itself. I still need to confirm whether this screen's AdjustDifficulty does anything like that. Starting FinCh directly here gives a clear end either way.

The wrong-answer pause is a CountDownTimer that WrongAns creates as a local, so nothing can cancel it. Its onFinish calls CheckLife and moves on even if the activity is already gone. StartCount and Count are fields but are never cancelled when the screen is destroyed. I'll promote Span to a field next to them. In onDestroy, after the adView is destroyed and before super.onDestroy, I'll cancel StartCount, Count and Span, each only if it is non-null, since any of them may never have started. I cancel in onDestroy and not in a back handler so the cleanup happens however the screen ends, including recreation.

There is an edge case where Span is overwritten by a second wrong answer before the first one fires. Only the latest timer would then be cancelled. Buttons are probably disabled during the pause, which would make that impossible, but it is worth checking. The early return also calls finish while a Count tick may still be pending. The cancel in onDestroy covers that timer too.

QuizOne needs the same equals fixes, a Span field, and an empty-pool guard. Level's question list also changes alongside this. I won't touch either from this screen.

Tests should drive a full round by always tapping the correct answer until the activity is finishing. They should then assert that FinCh starts with the score equal to the number of questions answered, which is 99 here. A second test should build the screen, tap the start button, recreate it, and idle past the 60 second round. It should assert that no activity was started, which shows that no orphaned countdown fires.